The test classes' doc comments name player journeys by internal codes like J6, J4 or J16. A reader without the list those codes come from cannot tell what each test covers. The comments should say in plain words what is played instead.

The class comment of PlayIT lists "J6 (play), J7 (NPCs), J8 (hotspots), J11 (map) and J12 (pause menu)". The Javadoc on pauseMenuExitAsksThenDestroysTheMidlet opens with "J4 from play". Those numbers only mean something next to a journey list. The tests can be read without that list, and the numbers will go stale if it is renumbered. The words in parentheses already say what each code stands for, so I keep those words and drop the codes. For J4 I write "Exit", since the test covers the pause menu's Exit.

The same habit runs through StoryIT, StartTest, CreationIT and StartIT. That includes the inline "(J5)" comment in StartIT and the "J16;" Javadoc in CreationIT. All of them change together so no bare J-number is left. Only comments change, so no test behaviour changes. A search for the "J" plus digit pattern in the test sources should come back empty afterwards.